UserPhotoPageListener does not line up with the current UserMainPageActivity API. It calls findViewById2 and getPhotoList, and the activity's accessors now use other names. The page listener needs to work against the activity as it stands. Swiping the photo wall should keep updating the "n/total" indicator text and the price icon's visibility, with no change in behaviour.

Today onPageSelected looks up tvIndicator and ivIndicator through activity.findViewById2. It sets the text to position + 1, a slash, and the size of UserMainPageActivity.getPhotoList(activity). It then reads getPriceShell() from the PhotoWallBean at that position and shows the icon unless the price is exactly 0. A null price still shows it. The activity is being given a cleaner set of static accessors, and other callers are moving to names like getMainPageInfo and start, so this listener has to follow. I'm switching to the standard findViewById and to getPhotoWallList, which probably wraps the same backing list. I'd rather not keep the old names around as aliases, since that leaves two paths to the same state.

The visibility rule stays as it is: null or nonzero shows the icon, 0 hides it. It's worth confirming that getPhotoWallList returns the same list the adapter pages over, or the bounds won't match. A test should select a page with price 0, one with null and one with a positive value, check the icon visibility for each, and check the "n/total" text.